When a post is both ghost and private, the post list still shows part of the owner info row. Only the private badge is hidden, so the remaining owner elements stay visible and leave a stray, partly empty header. In that case the whole owner info area should disappear in both post layouts.

In both bind paths of PostAdapter, nickname is visible only when the post is neither ghost nor private. Separately, privateBadge is hidden only when the post is both ghost and private. The badge is only one child of the owner header, though, so hiding it leaves the rest of that header showing for a post that should reveal no owner at all. The fix is to apply the same ghost-and-private condition to ownerInfoLayout, the container, rather than to the badge. Probably that container needs to exist, or be given an id, in the item layout(s), and that still needs a look. Toggling every child one by one would be fragile, because hiding the container covers them all.

Both bind methods need the same edit, since they repeat the logic. Ghost-only and private-only posts keep the container visible, and nickname stays hidden for them as before. The badge's own visibility may now depend on other code, which is worth checking. A test should bind all four ghost/private combinations and assert that ownerInfoLayout is GONE only for ghost plus private, and that nickname shows only when the post is neither.